The discount matrix screen goes quiet when something goes wrong. If I pick a discount pattern that has no rows of the chosen type, the service's message is dropped and the list still shows the previous pattern's rows, which reads as if those rates belong to the new pattern. If the network is down when the rows or the patterns load, the loader keeps spinning and no message appears. The screen should show the service's message and clear the stale rows, and a failed load should dismiss the loader and show the usual error. Tests should cover both cases.

In DiscountMatrix, when the service returns a non-zero STCODE, the response handler only passes STMSG to ResponseString.setStmsg. No dialog appears, and lv_discount keeps whatever adapter the last successful load gave it. Both onError callbacks are empty: the one for the rows and the one a little further down, which probably loads the pattern list. A network failure therefore never reaches hideLoading() and shows nothing. The fix is small. On a refusal I set the list's adapter to null and show the STMSG through ShowErrorDialog. In each onError I call hideLoading() and show R.string.error_occured. I clear the list rather than keep the old rows, because old rows under a new pattern are misleading, and an empty list next to the message is honest.

Most of the work is in DiscountMatrixTest. The existing open(tile) logs in and then navigates. To take the network down after login, since login itself needs the server, I split it into open(home, tile) and keep open(tile) as a thin wrapper around it. For the refusal case, I set memberType to 2 in the member state. That is probably what gives the screen its pattern spinner. I also give the second seeded discount pattern an empty "mt" array. I open "Money Transfer Discount", wait for the first pattern's rows, remember latestDialog(), and select index 1. The test then pins down two things: the new dialog reads "No discount found", and rows(d) is empty. The dialog is the part that fails first today.

For the failure case, the comment suggests that a retailer fails on the rows call and a distributor on the patterns call. So I loop over the seeded memberType and 2, restarting the server in each pass so the previous networkDown() does not carry over. Each pass logs in, takes the network down, and opens "Recharge Discount". It asserts that the dialog text equals the activity's error_occured string and that loading() is false. Capturing the dialog before the action matters, so that an older dialog does not satisfy waitForDialog.